The subscriber that handles the social-login reply for EditLoginOrRegisterFragment carries the name LoginOrRegisterFragment2Subscriber. That name points to a different, numbered fragment and does not describe what the class serves. Rename it so it matches the fragment it belongs to, making the login code easier to follow. Behaviour must not change.

The fragment builds a header map holding the agent version and then calls useLogin on the account service. The request runs on the io scheduler, the result is observed on the main thread, and it goes to a new LoginOrRegisterFragment2Subscriber built with the fragment, src and type. That subscriber's doc already says it handles the reply for EditLoginOrRegisterFragment and returns to the calling activity. Its name, with the "Fragment2" part, hides that relationship. I am renaming the class to EditLoginOrRegisterSubscriber. I am not merging it into some generic login subscriber, because its flow is different: it skips the home screen.

The class is final and package-private, and its constructor signature stays the same. The only other place to update here is the construction site, plus the comment above it that names the subscriber. I still need to search the package for any other reference to the old name before removing it. No new test is needed. The build compiling, and the login flow behaving as before, is the check.